The SnackBarUtils helpers use misleading parameter names. The View argument is called viewId, which suggests a resource id, when it is actually the view the Snackbar anchors to and takes its context from. The navigation-bar height parameter is named NavigationBarHeight, in upper camel case like a type or constant. That breaks Java naming conventions and does not match the rest of the code, which is being tidied the same way elsewhere. The parameters should have clear, conventionally cased names. Behaviour must stay exactly the same, and every public method signature must stay source-compatible for callers.

Every helper in SnackBarUtils takes the target View as viewId. There are three private initSnackBar overloads and the whole family of public showSnackBar overloads. The name suggests an int resource id, but the value is passed straight to Snackbar.make and used for getContext() when getPrimaryColor resolves the background. Anyone reading a call site or an IDE hint sees "viewId" and may expect an R.id value. The navigation-bar overloads also take an int called NavigationBarHeight. Upper-camel names read like classes or constants, and the Javadoc repeats that capitalisation.

The fix is a pure rename. I'll call the View anchorView, because that is its role: Snackbar.make walks up from it to find a suitable parent, and its context drives the theme colour. I'll call the height navigationBarHeight. I'll also lower-case the name inside the Javadoc sentence, which explains that the value is in pixels and replaces the bottom padding rather than adding to it. Other files are getting the same kind of cleanup: f_params becomes finderParams, mIntent becomes intent, FormatFileSize becomes formatFileSize, and SPACIAL becomes SPECIAL. So I'll keep this one mechanical and not take the chance to redesign anything.

Some alternatives are tempting, such as folding the overloads together or changing how padding is applied. I'll leave them alone. The goal is readability without any change in behaviour. Parameter names are not part of a Java method's binary or source signature, so renaming them cannot break callers. Changing the overload set could. The duration semantics stay as they are: LENGTH_SHORT by default, LENGTH_LONG for the action variants that take no duration, and setDuration accepting either a constant or milliseconds. The empty OnClickListener that relies on Snackbar's auto-dismiss also stays.

The main risk in the rename is a missed occurrence. In the first two initSnackBar overloads the parameter is used twice, once in Snackbar.make and once in getContext() for the colour. In the navigation-bar variant the height is also passed as the fourth argument to setPadding. If one of these kept the old name, it would not compile, so the compiler catches partial renames. A partial rename could only slip through if a field with the old name existed in the class. I'll check the file for any static viewId or NavigationBarHeight field, though probably there is none.

Nothing outside this file should need to change. Callers pass arguments by position, and Java has no named arguments. Javadoc or comments elsewhere that mention viewId in connection with these helpers would go stale, and a quick search is worth doing. The local variable view, which holds snackbar.getView(), keeps its name. anchorView is clearly distinct from it, which is another reason to prefer it over something generic like "view".

Since behaviour is unchanged, tests should confirm that it still is. An instrumented check, if one exists, should show that showSnackBar with a plain message yields LENGTH_SHORT and the theme's primary colour. The action variant without a duration should yield LENGTH_LONG. The navigation-bar variant should set the bottom padding to exactly the given pixel value, with 0 clearing it. The colour-string variant should still apply the parsed colours. A successful compile of the project is the main guarantee that every reference was updated.